Callers across the app reach the application context through several different spellings on TalletixApplication: getAppContext(), Companion.getAppContext(), appContext() and a bare appContext property. The application context should be reached one consistent way from both Kotlin and Java, so call sites stop diverging and compile cleanly.

In MyListFragment, the isTablet field reads the isTablet boolean resource through TalletixApplication.getAppContext() when the fragment is constructed. The column-count setup also makes a bare TalletixApplication.getAppContext() call whose result is discarded. Other call sites use Companion.getAppContext() from Java, appContext() or the appContext property from Kotlin. Having several ways to reach the same thing is confusing, and probably not all of them still resolve. I plan to expose the context through a single named holder, Accessors.getAppContext(). Java and Kotlin can then call it with the same spelling, which the Companion form does not give.

The work is a mechanical rename in every caller: this fragment, BaseSignUpFragment, SearchViewModel, CustomURLSpan, AccessibilityHelper, StringHelper, PicassoHelper, the adapters and others. The application class itself still needs to declare the holder. I'm keeping the discarded call in MyListFragment as it is, since removing it is outside this rename. Behaviour shouldn't change. A build that compiles every caller is the main check, plus confirming that isTablet still resolves at construction.